WrappedCodec currently builds WalletItemOperation.WrappedHolder and WrappedHolder.WrappedTarget objects. Code that reads past wallet items expects MorePastWalletItemsQuery.Node, where each node carries its WalletItemIndexFragment inside a Node.Fragments wrapper. As it stands, what the codec produces does not match what its consumers expect. The codec should read the typename and the wallet-item index fragment and return a MorePastWalletItemsQuery.Node in the query's own shape. The reading steps and the null checks should behave exactly as they do today.

Today invoke casts its input to b7.o_2 and reads a required typename string with reader.g, using WrappedHolder.FIELDS[0]. It then reads a required fragment with reader.b, using WrappedTarget.FIELDS[0] and WrappedTargetCodec.INSTANCE. It casts that fragment to WalletItemIndexFragment and wraps it as WrappedTarget inside WrappedHolder. The mismatch is in the types it builds, not in the sequence of reads. So I keep the two z4.a_2.f null checks and the cast exactly as they are, and switch the types and the fragment reader.

The companion lookups, the FIELDS arrays and the constructors move to MorePastWalletItemsQuery.Node and MorePastWalletItemsQuery.Node.Fragments. Their companion types are NodeCompanion and FragmentsCompanion. The sibling codecs take the same approach: ProxyCodec now targets PurchasesQuery.Ticket, and WrappedNamedCodec targets EventByIdQuery.Node. Once no type from WalletItemOperation is referenced, its four imports can go.

The fragment reader changes from WrappedTargetCodec to ValueReader.INSTANCE. This needs care. The cast to WalletItemIndexFragment throws ClassCastException if ValueReader returns anything else, so I need to confirm what ValueReader actually produces. The inline comment still names WrappedTargetCodec and should probably be updated to match. I also still need to check whether anything else consumes WrappedHolder, and whether the Node(String, Fragments) and Fragments(WalletItemIndexFragment) constructors exist with those signatures.

A test should feed in a reader that supplies a typename and a wallet-item fragment. It should assert that a MorePastWalletItemsQuery.Node comes back with the same name and the same fragment inside Fragments. A second case should assert that a null typename or a null fragment still fails the null check.